On the identity verification screen, the ID-number format check runs on the raw text, so leading or trailing spaces can flag a valid number. Meanwhile an empty ID field shows no error at all. The check should judge exactly what gets stored and sent, and it should flag an empty field.

Right now `mIdentity` is set from the ID field's text, trimmed and upper-cased. The visibility of `tvIdError`, though, is decided from `etId.text.toString()` untrimmed. It only shows when that text is non-empty and fails `IdentityUtils.isIDNumber`. So a correct number with a stray space gets rejected, even though the trimmed value we would send is fine. A lowercase check letter is validated in a different form from the one stored. Clearing the field also hides the error, letting an empty ID slip past this indicator.

I'll base the condition on `mIdentity`: show the error when it is null or empty, or when `isIDNumber(mIdentity!!)` fails. Checking the stored value keeps display, validation and submission consistent. It's worth confirming `isIDNumber` accepts an upper-case check letter. Tests should cover padded valid input (no error), empty or whitespace-only input (error shown), and a lowercase trailing letter.